In the level 11 and 12 setup inside GameCanvas, the local holding the first of the two type 29 sprites is called `p1`. That name reads like "player one" rather than "the first of this pair". I want it renamed so the code matches the comment above it. Spawn positions, flags and behaviour must stay exactly as they are.

For levels 11 and 12, the code spawns two type 29 sprites from the last entry of `openCells`. The first is placed eight tiles left plus half a tile. The second is placed half a tile left of that tile. Both sit half a tile below the next row. Only the first gets `setFlag(16)`, and only after a null check on the value `spawnSprite` returns. That return value is stored in a `Player` local named `p1`. Since the comment says "the first" and "only the first receives flag 16", I'm renaming the local to `first` so the name carries that meaning.

This is a pure rename inside one branch. The declared type stays `Player`, and both calls, their coordinate arithmetic and the null guard stay the same. The second spawn never stored its result, so nothing else needs a name. The local is scoped to the `else if` block, so no other references should exist, though a compile confirms it. A test, if one exists for level setup, should pin down that only the first type 29 sprite on levels 11 and 12 carries flag 16, and that both positions are unchanged.